When a thread's detail page loads, the app writes the thread address to the console and the log, and that address carries the signed-in user's id in clear text. The token is already masked, but the user id is not, so anyone who can read device logs or captured output can tie a thread view to a specific account. Both the plain-forum path and the topic path should log the address with the user id masked the same way the token is, while still showing the thread id and the other parameters useful for debugging.

In loadWebPage there are two branches. An empty forumType goes to System.out.println, and "topic" goes to LogUtil.log. Each builds a debug copy of the thread detail address that splices in getUid() as the uid parameter and writes the token as a masked placeholder. The address actually passed to initWeb already sends a blank uid and token, so the logged string is the only place the real user id shows up. That makes the fix purely about the log text, and the loaded address does not need to change.

I'll replace the getUid() concatenation in both logged strings with the same fixed mask already used for the token, so each reads "&uid=***&token=***". I could drop the uid parameter from the log entirely, but keeping a masked placeholder leaves the logged URL in the same shape as before, which is easier to compare when debugging. I'll leave tid, model, network, night mode, picture mode and version in place because none of them identify the user. Both branches need the edit. Fixing only the topic branch would leave the println path leaking.

The test should open the detail screen for the topic forum with a known tid. It should confirm that a "bbs"-tagged log line still mentions "tid=101&", so the logging itself hasn't disappeared. It should then check that no line contains "&uid=" followed by the stored user id and "&". The stored id is read from prefs under "nubia_uid" so the check matches whatever getUid probably returns. The println branch writes to stdout rather than the log, so this test can't pin it down directly.